When the network is flaky, the information screen's sync misbehaves. A failed HTTP call can leave stale or null text that later crashes or gets parsed as data, and a bad response still goes on to the database step. The app should tell the user the network is unstable and stop cleanly.

Right now, callWebService starts without clearing ResponseCode, so a value from an earlier call can survive into a new attempt. In the HTTP helper, the ClientProtocolException and IOException handlers assign e.getLocalizedMessage() straight to line. That message can be null, and the null then goes back to whoever called. The HttpClient's connection manager is also never shut down, so connections probably pile up across retries. I will reset ResponseCode at the top of the method. I will wrap the exception message in String.valueOf so it is never null, and I will shut down the connection manager in a finally block so every path cleans up.

In the post-processing code, a JSONException from new JSONObject(results) or the following lookup is only printed. Execution then carries on to datasource.open() with a null or partial jsonObject. Rather than guard each later use, I will return early after calling showToastShort("Network unstable, please try again later."). A test should feed the handler a non-JSON error string and check that the toast appears and that the datasource is not touched.